The on-device translator mishandles regional language tags and double-reports failures. Downloading a model for a tag like "en-GB" validates the tag but then requests the model under the raw tag rather than the language it maps to. Translating with "en-US" is also refused even when the English model is present, because the check compares the raw tags against downloaded model codes. Separately, when a download, delete or translation fails, the caller is answered twice. A regional tag should stand for its language's model everywhere, and each failure should reach the caller exactly once.

Right now downloadModel turns the incoming tag into a model code with TranslateLanguage.fromLanguageTag and rejects it if that yields null. It then calls getModel(languageCode), which passes the original string, so "en-GB" never becomes the plain English model. deleteModel already builds its model from the normalized code, so the two disagree. In translate, sourceModel and targetModel are already normalized and used for the TranslatorOptions, but the presence check runs modelLanguageCodes.contains(fromLanguage) and contains(toLanguage) on the raw tags. A regional tag then fails that check even when the English model is on the device. I'll build the download model from modelCode and check sourceModel and targetModel against the downloaded codes. The success reply can keep the caller's original tag.

The double answer comes from pairing addOnCompleteListener with addOnFailureListener. The complete listener already branches on task.isSuccessful() and calls callback.onFailure in its else branch. The failure listener then calls callback.onFailure(e) a second time. I could drop the else branches and let the failure listener own the error path. But the complete listener's messages, such as "Could not delete language model", are what callers see. The existing test expects "Translation failed", which probably comes from there too. So I'll keep the complete listener as the single responder and reduce the failure listeners to logging. In translate, the failure listener must still close the translator. It probably gets closed twice on failure, and that needs a look, though close is likely harmless to repeat.

Another place a second answer could come from is in the plugin. execute overwrites a shared operationCallback, and pooled tasks read the field later, so an earlier call's result can land in a newer caller's context. The plugin side is changing to capture its own callback per call. It also substitutes an exception when the "error_key" extra is missing, so onFailure never receives null.

Tests should pin down three things. Downloading "en-GB" lists "en" and not "en-GB" among the translate models. Translating from "en-US" into "es" works once "es" is downloaded too. A failed translation adds exactly one result, even after some extra time passes. A test with a held single-thread pool should show that two calls made back-to-back each answer their own caller.